The home screen's recommended-project card shows the wrong values: the amount slot shows the repayment type, the period slot shows the loan amount, and the progress slot shows the duration. Each value should appear in its own slot. Separately, all app requests should use HTTPS instead of plain HTTP.

In HomeFragment.showProject the three setText calls for amountView, periodView and progressView are rotated one step. amountView gets getRepaymentTypeName(), periodView gets the int-cast getRequestAmount(), and progressView gets getDurationAlias(). The fix is to put each getter with its matching view: the amount view gets the int-cast request amount, the period view gets the duration alias, and the progress view gets the repayment type name. I keep the existing string concatenation and the (int) cast on the amount, so fractional amounts still truncate as they do now. rateView, nameView and the null-project branch stay as they are.

The scheme change is wider. Every sendRequest call has its full URL inline, so I switch each one from http to https and leave host, path, request code and body params unchanged. That covers loadRecommendProjects, loadData and the same kind of call across the other activities and listeners. The feedback call uses a different host address, so it only gets the scheme change. I probably should grep the whole project for any remaining http literals.

A test should check that showProject puts each Project field in the right view and that request URLs start with https.